The app's web login keeps its session in the WebView's cookies, but every native GET and POST through HttpUtil goes out without them. The only headers sent are Host, Connection and, optionally, appSecret, and callers have no way to add a Cookie. As a result, the server treats these calls as anonymous even when the user is signed in on the web side. Callers should be able to pass a cookie string that goes out as the Cookie header on GETs and POSTs. Existing calls to get and post must keep working exactly as they do now.

Today HttpUtil.get and HttpUtil.post each loop for up to three attempts, one second apart. Every attempt builds a new HttpClient through createHttpClient and a new method object through createGetMethod or createPostMethod. Those builders set a 20000 ms socket timeout and the Host and Connection headers, and they add appSecret only when it is not null. Any status other than 200 becomes AppException.http, and the finally block releases the connection. Nothing in this path accepts or sets a Cookie header, which is why web-session calls reach the server without a session.

The method types and calls here use unclear names: the packages org.apache.commons.httpclient.a.d and a.f, and the calls t(), v(), i() and a(). I need to touch every one of these lines anyway, so I will write them with the usual commons-httpclient types and calls: GetMethod, PostMethod, getParams().setSoTimeout, setRequestHeader, addParameter, getResponseBodyAsString and releaseConnection. The behaviour stays the same: same timeout, same headers, same parameter loop, same status check. The code also becomes readable at the point where I add a header.

For the cookie itself, I add overloads that take a trailing cookie string. The old get(url, appSecret) and post(url, appSecret, params) signatures become one-line delegations that pass null, so no existing caller changes behaviour. The cookie is threaded into createGetMethod and createPostMethod, and they set it with setRequestHeader("Cookie", cookie) only when it is not null. I considered giving the HttpClient a cookie state instead. But createHttpClient runs again on every retry, so that state would have to be rebuilt each attempt anyway, and a static field holding the cookie would be shared by concurrent requests. A plain per-call argument avoids both problems, and because the builders run inside the retry loop, every retry carries the same header.

Edge cases. When the WebView has no cookies for the URL, the caller will probably get null from CookieManager.getCookie, and that must mean "no Cookie header", not a header with the text "null". The null check covers this. An empty string would still produce an empty Cookie header. That seems harmless, so I leave it. setRequestHeader replaces any existing value rather than adding a duplicate. The Host and Connection headers are still forced exactly as before. The web-session path passes appSecret as null, so those requests carry only the cookie. POST with null or empty params still skips the addParameter loop.

Alongside this, an Android-side helper calls the new overloads with a null appSecret and CookieManager.getInstance().getCookie(url), giving screens httpGet and httpPost that carry the web login. Other callers that should send the session will need to move to that helper. They still need a look one by one, since some probably rely on appSecret and not on the cookie.

A test should pin down several things. A non-null cookie arrives at the server as a Cookie header with exactly that value, on both GET and POST. A null cookie sends no Cookie header at all. The old signatures produce the same headers as before, including appSecret when it is given. The header is present on a retried attempt, not just the first. POST parameters are still form-encoded as before. A non-200 status still surfaces as AppException.http.